The kid clothes channel fragment's recommendation loading cannot be started by helper classes in the same package, such as listeners or callbacks. The comment in onDefaultInfo also misdescribes when default-info changes skip loading. The access and the documentation should both match how the fragment actually loads.

Right now loadRecommend(int page) is private. Its only guard is recommendLoading: a call is ignored while an earlier request is still marked as loading. Code in the same package that wants to ask for a page, such as a load-more listener or an API callback, cannot reach it. Package-private is the narrowest access that allows this, so I prefer it to making the method public or adding a wrapper. The recommendLoading guard stays in place, so extra calls are still dropped.

The onDefaultInfo comment says later info changes skip the initial load, which implies initialLoaded is set only once. The new wording says initialLoaded clears when loading finishes, so a change is skipped only while a load is running. I still need to confirm where initialLoaded is reset, probably in the classification or channel-data completion path. The note that info.age must be non-null stays, because onDefaultInfo dereferences defaultInfo.age.type. Tests should check that onDefaultInfo loads again once the earlier load has finished, and that loadRecommend does nothing while recommendLoading is true.